The radar screen can show snow cover, but it has no snow depth layer, even though the backend serves snow depth frames. Users want to see snow depth on the map, and the layer should step through its frames along with the timeline as they scrub.

Right now RadarActivity collects rain, lightning, snow cover and typhoon state from the view model and hands each one to mapManager. The timeline offset callback updates the rain, lightning and rain/snow observers and then the timeline helper. The repository side now has a getFrames() that reads snow depth every time and marks the observation frame as current. It fails if the observation time is not among the listed frames. What is missing is the wiring in the activity. I'll collect snowDepthFrames the same way as snowCoverFrames, passing only non-null values to mapManager.snowDepth::submit. In the offset callback I'll set the layer's offset, set its index to frames.startIndex + offset, and call showFrame().

I'm inlining this with a with block because the existing observers come from MapboxManagerInitObserver classes with unclear names, and I don't want to add another one. The view model field and the snowDepth component on the map manager still need checking. The index can go out of range when the snow depth list is shorter than the offset range. I should probably confirm that showFrame clamps or skips in that case. A test should pin down two things: the observation frame is chosen as current, and a missing observation yields a failure.